The PIN client's two yes/no calls, validating a PIN and checking whether one exists, don't match what the service sends back. Both declare the PIN resource media type as the response they expect. The service actually answers with the PIN validation media type, a small {"isCorrect": bool} document. As a result, the Boolean these futures should deliver isn't read reliably. Both calls should ask for and read the validation answer. The validate call should still send the PIN itself as its request body.

Right now the validate task calls executeWithBody with only MEDIA_PIN_TYPE.withoutParameters(). That one type probably serves as both the request Content-Type and the expected response type. isExisting builds its own local MEDIA_PIN_TYPE from SupportedMediaType.PIN_MT and passes it to execute as the response type. Both methods return a CheckedFuture<Boolean, ServiceException>, yet neither names SupportedMediaType.PIN_VALIDATION_MT, which is the shape the service returns. So the Accept side and the response handling are built around the wrong type.

I'll define the validation type once as a static constant on the class and use it on the response side of both calls. isExisting then passes that constant to execute, and its local PIN type goes away. Validate is the harder one. Its body really is a Pin, so the content type has to stay MEDIA_PIN_TYPE.withoutParameters(). I can't just replace that single argument. I need an executeWithBody form that takes the body type and the response type separately. I still have to confirm that BaseResourceClient offers that overload, or add it, and check how it sets Accept and picks the reader for a Boolean result.

I'm leaving the rest alone: the shared-template race on "id" and the null return when expansion fails. A test should check three things. Validate sends the PIN media type as Content-Type and the validation type as Accept. isExisting sends the validation type as Accept. A response body of {"isCorrect": true} or false, with the validation media type, resolves each future to the matching Boolean.